When a user leaves a group, the meeting state for meetings held in that group's chat stays behind. Cleanup uses the group id as if it were a meeting id. Leaving a group should clear the member lists and current-meeting marker for those meetings.

Right now quitGroup removes meetingMembers under the groupId key and clears currentMeetingId only if it equals the groupId. Meetings are keyed by their own meetingId, though, and a meeting knows its group only through its chatId. So the lookup by group id probably never matches, and the member list and current-meeting marker for a meeting in that group survive the quit. I will walk meetingList and keep each meeting whose chatId, parsed with ChatTarget.parse, is a group chat whose targetId equals groupId. I collect their non-null meetingIds, remove each from meetingMembers, and clear currentMeetingId if it is among them.

Edge cases: a null groupId still returns early. A meeting with a null chatId, a chatId that fails to parse, or a non-group target is skipped, as is a null meetingId. Whether meetingList itself should lose those entries still needs a look. A test should pin down that quitting a group clears members and currentMeetingId for its meetings and leaves other groups' meetings untouched.